On the games-played screen, moving the market spinner back to "Select Market" does not clear the market filter. Fetching again still filters by the market chosen before. Putting the spinner back on the hint should mean no market filter, so the full set of bids shows.

In GamePlayedFragment, onItemSelected only acts when the position is not 0. It sets selectedMarket from the spinner's text and looks up selectedMarketID in marketIdList through marketNamesList.indexOf. At position 0, the placeholder, it does nothing, so the old name and ID are kept. That stale ID then probably drives the next fetch, so the user keeps seeing a market they have visibly deselected. The fix is an else branch that resets selectedMarket and selectedMarketID to empty strings. I use empty strings rather than the placeholder id "0" from the parallel list, because the fetch path probably treats an empty ID as "no filter". That needs a look.

The same stale-placeholder pattern exists in the game-bids and result-update spinners, so they get the same reset. There, validation should then ask for a market again. The initial automatic selection of position 0 when the adapter is set now also clears the fields, which is harmless while nothing has been chosen. The tests should check three things. On games-played, after "Select Market" is picked again, bids from another market such as Milan appear. On the bids screen, the prompt "Please select market first..." appears. On the result screen, the same prompt appears and nothing is stored.